Across the codebase, calls that already return the right static type are wrapped in explicit casts. Examples are Gson's fromJson with a class token, ViewModelProvider.get, and a few others. In this fragment, the action-result and external product identifier parsed from the arguments are cast needlessly. These casts add noise and hide where a real type conversion happens, so they should go without changing behaviour.

In the fragment's argument handling, two values are parsed from JSON strings held in the arguments bundle. The "product_identifier" entry becomes an ActionResult, and EXTRA_EXTERNAL_IDENTIFIER becomes an ExternalProductIdentifier. Both go through JsonSupport.gson.fromJson with a Class token, and each result is cast to the very type named by that token. If gson here is a Gson instance, fromJson(String, Class<T>) already returns T, so the casts do nothing at compile time or at runtime. They only make the reader wonder whether a real conversion is happening. I drop them and leave the argument keys, the control flow, the ProductLoadTask launch and the relationProduct null check untouched.

The same pattern appears elsewhere and gets the same treatment: ProductsWidget, ProductListFragment2, the request parseResponse methods, CartContextStorage, WorkStatusListener, SignInCache and BaseInfoDialogFragment. I won't rework anything beyond removing redundant casts. Null results and JsonSyntaxException behave exactly as before. The remaining risk is a call site where the return type isn't actually generic, for example a raw type. The compiler would flag that, so a clean build is the check. A test should confirm that both argument paths still produce correctly typed objects from valid JSON.